Two test classes, ClubJobsTest and StartTest, each keep their own private helper for reading a club's team session out of the IM service. Both run the same query and then idle the main looper. One returns the messages and the other returns only their text, so the copies have already drifted apart. Tests should read a team session's messages in one shared, consistent way. That keeps every test's view of "what the IM holds" the same, and later tests that check IM messages do not have to copy the query again.

Today ClubJobsTest has a private static teamMessages(roomid) that calls MsgService.queryMessageList(roomid, SessionTypeEnum.Team, 0, 50). It collects the result in its onSuccess callback, ignores failures and exceptions, idles the main looper so the callback runs, and returns the list of IMMessage. StartTest has a near-identical copy that maps each message to getContent() and returns a List<String>. The duplication is the problem. Both copies hard-code the same session type and the same limit of 50, and they already return different shapes, so a fix to one will not reach the other.

I'm moving the query into a small final class in the testsupport package, next to Await, with one static method team(roomid) that returns List<IMMessage>. Returning the full messages rather than strings is the more general choice. ClubJobsTest needs getContent() on the first element and the list size. StartTest can check contents with a stream anyMatch on "good evening". A string-returning variant would force ClubJobsTest to give up access to the messages. Keeping the body identical to the ClubJobsTest version means the behaviour does not change: same session type, offset 0, limit 50, silent failure, and one idle of the main looper.

One edge case carries over unchanged. Because failures are swallowed, a failed query looks like an empty session. The until(...) polls keep retrying instead of erroring, which suits the polling use. The assertEquals(1, ...) check after a muted send cannot pass if the query fails silently, and I leave that as it is. The 50-message cap does not matter for these tests, which expect one or two messages.

Other changes follow from this. Both test classes import the new helper and drop their private methods. ClubJobsTest also drops its RequestCallback and ArrayList imports, and StartTest drops ArrayList and List. I still need to check whether the remaining NIMClient, MsgService and SessionTypeEnum imports in each file are used elsewhere. No new test is needed. The existing assertions stay the same and are what matter: the first team message's content equals "good evening", the count stays at 1 after muting, and StartTest waits for "good evening" to appear.